In SheetGroup, the helper that returns the cube cell at the active cursor position and the helper that returns the first non-empty cell in the selection have meaningless names (_$3, _$4). Callers such as the cell-format listener are hard to read. They should get descriptive names, with behaviour unchanged.

SheetGroup has two package-private helpers. The first, _$3, asks the editor component for the active CellLocation and returns the matching cubeCell, or null when no cell is active. The second, _$4, takes editor.getDisplayCell() and returns it only if it is a CubeCell. The Chinese comments say one is the "current cell" and the other is the "first non-empty cell in the selection", but the names give no hint of this. CellFormatListener calls both and even quotes _$3/_$4 in its Javadoc. I'm renaming them to activeCubeCell and selectedCubeCell, which match what each method returns. This is a pure rename: bodies and signatures stay as they are.

Both methods are package-private, so callers are probably limited to the package. I'll update CellFormatListener's calls and its doc comment, and search the rest of the project for other uses of _$3 or _$4 on SheetGroup. Similar opaque handler names elsewhere, such as PanelGroupDefine's _$8 and _$2 and their DefineListener adapters, get the same kind of rename in the same pass. No behaviour changes, so a compile plus the existing format-dialog flow is enough to check it.